The CRM login handler in app.crm.ui, and several related handlers, are hard to read and maintain. They extend and implement types with unclear names (i_2, l_2). They call helpers such as b.k, b.y and k_2.a whose purpose you can't tell from the name. They also keep the shared loading dialog in a static field called n0_2.L, in a package that has nothing to do with this app's UI. The code should use the standard Kotlin function, null-check and Unit types, and keep the shared loading dialog somewhere with a descriptive name. Behaviour must not change.

Today CrmLoginHandler is a one-argument callback. When it is invoked with the password, it checks that the activity context is non-null through b.k. It then builds a LoadingDialog, stores it in the static n0_2.L and makes it non-cancelable, and shows it unless the activity is finishing. If activity.binding is null it fails through b.y("binding"). Otherwise it strips formatting from the CPF typed into nameInput, calls CrmApiClient.instance.fetchCustomerByCpf with a CustomerLookupHandler, and returns k_2.a. Those cryptic names stand for the Kotlin Lambda base class, the Function1 interface, the Intrinsics checks and Unit.INSTANCE. The entry method f is really invoke.

I'll swap them for the real Kotlin types: extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The context check becomes Intrinsics.checkNotNullParameter. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the following throw null. I could pull the repeated create-store-show dialog sequence into a helper. The same sequence appears in PasswordLoginHandler and ChangeDeliveryTimeAction. I'll leave that for later and keep this change a pure renaming, so the behaviour is easy to compare.

The shared dialog field is the part that links files. It is written here and in PasswordLoginHandler and ChangeDeliveryTimeAction. It is read and dismissed in OnSuggestionSent inside ProductSuggestionActivity, and probably in the result handlers too. I'll move it to EditTextWatchers.loadingDialog and update every reader and writer in the same change. Otherwise the dismiss paths would look at a different field than the one the login paths write to. ProductSuggestionActivity and ChangeDeliveryTimeAction also pick up the ApiProvider package move, and ChangeDeliveryTimeAction the getApi accessor. The remaining handlers such as CustomerLookupHandler and LoginCallback still need a look for references to n0_2.L.

A test should confirm that nothing observable changes. After invoke, the stored dialog must be the one just created, it must not be cancelable, and it must not be shown when the activity is finishing. A null binding must throw the uninitialized-property exception mentioning "binding". The customer lookup must receive the formatting-stripped CPF. The return value must be Unit.INSTANCE.